The code that opens a URL from the applet, in all of its modes, reaches the running applet and the operating-system name through a class called ByteBufferImpl, which has nothing to do with the browser. Other browser code, such as the part that writes the date-of-birth cookie, gets the applet from a different place. I want one clear owner for the applet handle and the OS name, used by all browser-facing code. The aim is that people can find these values easily and different copies cannot drift apart.

The URL-opening method in AbstractRenderer2 branches on a mode. Mode 0 gives up with false unless ByteBufferImpl.os_name starts with "win". Another mode resolves the url against the applet's code base and calls a JavaScript function through JsBridge.call; it reports success only when the call returns non-null. Mode 2 calls showDocument with "_blank". The last branch sends "loggedout" through JsBridge.callJs, ignores any failure there, and then calls showDocument with "_top". Every branch reads its applet and OS name from static fields on ByteBufferImpl. The cookie code in SceneRenderer2 uses ClientApplet.instance instead. So one applet is reachable from at least two places, and neither place describes what it holds.

I'll point all of these call sites at a single browser-facing holder, AppletBrowser.applet and AppletBrowser.osName. I don't want to keep the ByteBufferImpl fields and just forward to them, because that leaves the misleading home in place. I'll change only where the values are read. The logic stays the same: the "win" prefix check, the code-base resolution, the 8192 argument, the -2031967102 argument, and the window targets.

I need to check where the old fields are assigned. Wherever the applet is set up and the OS name is detected, the new fields must be filled at the same point. If they aren't, mode 2 and the final branch would throw on a null applet and return false. Mode 1 would catch that and return false quietly. A test should check, with the holder set, that each mode returns the same result as before. It should also check that mode 0 returns false when the OS name does not start with "win".